The shared utility class is hard to read because of small accumulated oddities. API-level checks and annotations use bare numbers (17, 19), so a reader has to remember which Android release each one means. Two reflection helpers keep the invoked method in a variable called `activeApp` that has nothing to do with the method being called. There are also needless temporaries and declare-then-assign lines, and an untyped iterator that forces a cast in `toJson`. I want this tidied so the intent is obvious at a glance, with no change in behaviour for callers.

Today `CommonUtils` works, but several spots say less than they could. `getDisplaySize` is annotated `@TargetApi(17)`, and inside it the real-metrics path is guarded by `Build.VERSION.SDK_INT >= 19`. Both numbers are correct, but a reader has to translate them by hand. The two helpers that reflectively call `showMyInfoWebView` and `showWebPageWebView` each hold the looked-up `Method` in a local named `activeApp`. That name was probably copied from another helper and is misleading here. The image download paths declare `URL url = null;` and then assign it on the next line. `getBitmapFromFile` stores the decoded bitmap in a local only to return it. `toJson` iterates with `Iterator<?>` and casts every key to `String`.

My fix is to say what is meant. `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1` and `19` becomes `Build.VERSION_CODES.KITKAT`. Those constants have the same values and are compile-time constants, so the generated check is identical. `Build` is already used in the file for `SDK_INT`, so no new import is needed. I rename each reflection local after the method it resolves. The string passed to `getMethod` stays exactly as it is, so the lookup and the `invoke` argument list are untouched. I merge the URL declarations into one line and return the bitmap directly. I had considered leaving the `URL` variable pre-initialised to `null` for the sake of the surrounding try/finally. It is only used inside the try block, so nothing after that block depends on it being declared earlier. `conn` and `fos` stay declared outside the try, because the cleanup code needs them.

For `toJson`, `Bundle.keySet()` returns a `Set<String>`, so typing the iterator as `Iterator<String>` is exact and the cast goes away. There is no edge case where a non-String key could appear and previously hit a `ClassCastException`. The body that puts `bundle.get(key)` into the `JSONObject` and catches `JSONException` stays the same, including the comment about JSONObject's wrapping rules.

This is one part of a wider readability pass. Neighbouring classes get the same treatment: misspelled identifiers such as the `PermissionActivity` tag and the Facebook token key field are corrected, and magic values are replaced with named constants like `Environment.MEDIA_MOUNTED` and `PackageManager.PERMISSION_DENIED`. The Facebook token key's string value stays `"FacebookToken"`, so stored preferences still load. I keep this file's edits to naming and shape only, and I do not touch control flow or the error handling in the download and reflection paths.

Since nothing should behave differently, tests should pin down unchanged outputs. `toJson` on a bundle with several keys should produce the same keys and values as before. `getBitmapFromFile` should still return null for a missing path. `getDisplaySize` should still use real metrics on KitKat and above when navigation is hidden. The reflective helpers should still resolve `showMyInfoWebView` and `showWebPageWebView` by name. A compile check also catches any typo in the renamed locals.